The Bing Maps Lightspeed format add-on still declares plugInto against an unclear Lucy environment type. It also imports an unclear view type and reaches the map manager through an unreadable accessor. Its sibling format add-ons are moving to the public ILcyLucyEnv and ILspView types. This add-on should do the same so that it keeps overriding the base class and stays readable.

Right now TLcyLspBingMapsFormatAddOn overrides plugInto taking com.luciad.lucy.d and imports com.luciad.view.lightspeed.k_2. It registers a BingMapsOverlayListener on whatever aLucyEnv.dlp() returns, then registers a BingMapsOverlayProvider through aLucyEnv.hl(...). The Azure Maps, 3D Tiles and generic Lightspeed format plugin code are all switching to ILcyLucyEnv and ILspView, and the Azure Maps and generic plugin code to getCombinedMapManager(). The plugInto signature in ALcyLspFormatAddOn is probably changing the same way. If so, keeping the old parameter type would stop this method from overriding, and the @Override would fail to compile.

I'll change the plugInto parameter to com.luciad.lucy.ILcyLucyEnv, replace the k_2 import with ILspView, and call getCombinedMapManager() where dlp() is used now. The call to a(listener, true) stays the same, and so does the ordering: the listener is still registered before the provider, and both still build their components through this add-on. hl(...) and the d_2.a BINGMAPS call are left as they are, since their replacements are unclear. Any other k_2 references in this file, and in the listener and provider classes, still need a look. A test should confirm that plugInto registers the listener on the combined map manager and adds the overlay to existing and new Lightspeed maps.